Several local variables in the splash screen code have cryptic short names, such as `cd` for a country's display name and `lc` for the device locale. This makes the country-list building and language-defaulting logic harder to read. They should get descriptive names, with no change in behaviour.

In SplashActivity, the loop that fills `GlobalData.countries` stores the locale's display name for each country code in `cd`, then copies it into `country.description`. The language fallback keeps `Locale.getDefault()` in `lc` only to read its `language`. Both names hide what the values are. I'm renaming them to `countryName` and `deviceLocale`, which match the existing comments about display names and the device language. The same cleanup is going on in neighbouring files: `cu`, `tv2`/`tv3` and `btn1`–`btn3` get meaningful names there.

This is a pure rename inside local scopes, so nothing outside needs to change. The empty-string check, the "EN" fallback for anything other than a two-letter code, and the uppercasing all stay as they are. No test should notice, but the existing behaviour is worth keeping under test: country descriptions follow the current locale, and an empty saved language becomes the uppercased device language.